Sub-game tasks are spawned and removed with bare numbers such as 401, 512, 207 and 128 for both the task ID and the type mask. This makes the code hard to read and easy to get wrong. Every call site should say by name which task and which type group it means.

In NTT_SG0_Object, the mine hit spawns an explosion with TaskManager.Add(401,512). The turbo pickup spawns another SG0 object with Add(207,128). The same literals recur across the sub-game controls, generators and Bob tasks. Types 512, 128, 1024, 2048, 16 and 256 act as group tags: RemoveByType(128) in SG1 Bob clears whatever was added under 128. A mistyped number therefore silently puts a task in the wrong removal group. I want named constants on TaskManager for both task IDs and type masks, and I want every caller to use them. Wrapping each call in a helper would hide the TaskGen-after-Add pattern, which several callers rely on.

The values must not change. For example, _NTT_SG_EXPLOSION must equal 401 and TYPE_SG_GEN must equal 512. A test should check that each constant equals the literal it replaces. It should also check that the removals by type still catch the same tasks.